ChatMessage's properties are only reachable from Java through generated getters and setters, unlike the other chat and contact models, which are being moved to plain public fields. Java code should read and write message fields like uuid, chatId and readTime directly, consistently across models.

Today every constructor property of ChatMessage, from uuid through status, compiles to a private backing field with a getter, plus a setter for the vars chatId, readTime, replyToUuid and status. Java code therefore has to call getUuid() or setReadTime(). The sibling models (ChatThread, ChatGroupState, Department, PhoneBook, Contact) now expose public fields, so ChatMessage should follow the same pattern. The alternative is to leave the accessors and keep Java on getters, but that leaves this one class inconsistent.

Annotating each parameter with @JvmField works because none has a custom accessor and none is open or overridden. The field names do not change, so the Serializable form should stay the same. Kotlin callers are unaffected, and compareTo and the default values for time, modifiedTime and the rest stay as they are. Any Java callers of the old getters and setters will break and still need a look. A test should confirm that Java can read and assign the fields, that a serialization round trip keeps the values, and that two messages with the same time still compare as equal.